The history page shows total watch time as eight digits (days, hours, minutes, seconds). Today it formats the duration as a calendar date in the device's time zone. In UTC it reports day 01 for under a day, and elsewhere the hours shift too. It should show the true duration everywhere.

Long2String in HistoryFragment formats the total milliseconds with SimpleDateFormat("ddHHmmss") in the default time zone. That treats a duration as a point in time after the epoch. "dd" is the day of the month, so in UTC anything under a day comes out as 01, and the hours move with the zone offset. The MineTest case pins UTC and expects "01020202" for two views of 3,661,000 ms, which only hides the problem. I'll keep "HHmmss" for the part within a day, force the formatter to UTC, and count whole days separately as time / 86400000, zero-padded to two digits with Locale.US. This is less work than rewriting everything as arithmetic, and it still gives exactly eight characters for the eight TextViews.

A total of 100 days or more would give a longer string and need a look, but that is far off. The test should run in a non-UTC zone; Asia/Shanghai is a real offset of eight hours. It should expect "00020202", so it fails if the time zone leaks back into the formatting.